MultiAutoCompleteTextView is only tested by calling its protected replaceText through a private subclass. Nothing checks the real user path: the field filters its adapter on the current token, shows the drop-down, and a tap on a suggestion replaces only that token. ListPopupWindow likewise is only clicked in code, never by a tap on a shown row. The popup test should show both drop-downs on screen and pick their rows with scripted taps. It should still check token replacement, the caret position and the dismiss callbacks.

Today the text job builds a Multi subclass with a CommaTokenizer, sets "apple, ba", logs enoughToFilter and calls pick("banana"), which just forwards to replaceText. The test then expects "enough true" and "tokens [apple, banana, ] 15". That proves the token splice, but it skips filtering, the drop-down, and the route from a tapped row back to replaceText. The popup job runs headless and its ListPopupWindow click comes from code, logged as "popup click 2 102". No real touch reaches a shown list.

I'm moving the MultiAutoCompleteTextView check into the popup job and running that job with snx.android.headless=false and snx.android.taps=3:100,210 40:100,90. My reading is that each entry is a frame, then x,y, but I need to check the harness's format. The field needs a Filterable adapter, so W gets a Fruits list (apple, banana, basil, cherry) that filters by prefix and tells its observers when results change. EditText has to become focusable, focusable in touch mode and clickable, as the platform style makes it. Probably the drop-down only appears for a focused field, and typed keys need focus too. I'm dropping the Multi subclass. The plain CommaTokenizer line stays in the text test as "token 4 2 x,".

The popup test should expect "performed true [2:102, 4:104]": every item click is collected into one list, so the code click and the tapped row both show up with position and id. It should also expect "showing false false" after dismissal and "picked apple, banana,  15". That last one shows the tap replaced only the current token, kept the first one, added the tokenizer's terminator, and left the caret at 15, the same as the old direct call gave. I'm renaming the test to match what it now covers.